Toast calls across the app go through many differently named helpers: showFailure, showSuccess, showErrorToast, show, showText, showToastMessage, and a separate ToastUtil class. This makes toast behaviour inconsistent and hard to maintain. We want one simple toast call that takes a string resource or a plain message, used everywhere.

In GalleryFragment, saveImage reports a missing atlasBean.atlas with ToastUtils.showFailure. The message handler uses showSuccess for case 24 and showFailure for case 25. A denied storage permission also calls showFailure. Sibling fragments use showErrorToast for the same strings, and other screens call show, showText or showToastMessage. Two files import a ToastUtil class from different packages. There is probably no single reason behind these variants. The goal is one ToastUtils in app.util with two showToast overloads, one taking a String and one taking an int resource id. Both show a short Toast on the NyApplication instance.

I am dropping the success and failure styling instead of keeping styled variants. The same messages are already shown plainly in places, such as save_image_succ in GalleryPhotosFragment. Every caller then has to switch to showToast, including the ToastUtil imports, and the files not covered here still need checking. Some callers pass a raw int such as 130 or a server msg that may be null, so those need a look. A test should confirm that both overloads show the expected text.